The activities' initView methods are cluttered with explicit casts on every findViewById and initById call, such as casting to ImageView, TextView or ConstraintLayout. These casts are redundant noise that IDE lint flags. Please remove them from the device lamp screen and the other activities so view lookups read cleanly, with no change in behaviour.

Right now each field in the lamp activity's initView, for example device_near_lamp_img and device_near_lamp_img_switch, is assigned through a cast wrapped around findViewById or initById. With a modern compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. initById is the project's own helper, probably in the base activity. Dropping its casts only compiles if it also returns a generic T extends View, so I still need to check it and change its signature if it does not. I'd rather do that than keep casts on half the calls, and a larger move to view binding is out of scope for a cleanup.

Behaviour stays the same. Inference inserts the same checked cast, so a wrong ID or type still fails at runtime, just as it does now. The same cleanup applies to the other activities that use this pattern, such as DeviceAddActivity, WifiSetActivity and DevicePaperActivity. For verification, the build must compile, and a quick launch of each touched screen should confirm that views still bind and click handlers still fire.